When the SSO account list is hosted by a screen without SSO callbacks (the main activity), picking an account and getting a token hands it over as a sign-in. The fragment also fires its authenticated listener at the same time, so two success paths run. The sign-in should be the only outcome there, because it replaces this list with the signed-in home.

Right now, on a successful token, the fragment calls ssoActions?.onAccountSelectedAndLoggedIn, and when ssoActions is null it falls back to casting the activity to SignInActions and calling onLoginSuccess. After that it calls authenticateListener?.authenticated() no matter which branch ran. In the MainActivity case, onLoginSuccess opens the signed-in home in place of this list, so the extra authenticated() callback lands on a list that is being replaced. That likely triggers a duplicate follow-up.

I'll branch explicitly. If ssoActions is null and the activity is a SignInActions, call only onLoginSuccess and skip the listener. Otherwise keep the current behaviour: notify ssoActions and authenticateListener. The failure path stays unchanged. A test should check that, with a SignInActions host and no ssoActions, onLoginSuccess is called once and authenticated() is never called. It should also check that a host with ssoActions still gets both callbacks.